The ball-select fragments each name the same user actions differently: save, calculate, random pick, clear, the select-type change from the keyboard, and the bet-count (zhu shu) update sent to the parent. Because of this, the parent screen and the keyboard cannot drive them through one shared contract, and each fragment needs its own wiring. This fragment, like the others, should answer to one common set of action and callback names, with its behaviour unchanged.

Right now this fragment implements its listener contracts with onSaveClick, onCalculateClick, onRandomClick and onInputTypeChanged. It reports the bet count through parentCallback.updateZhuShu. Its siblings use yet other names: the WinWin fragment has updateZhuShuText, randomSelectBall, saveSelectBall and clearSelectBall, TianDi has randomPick, reset and onTypeChanged, and 4Xing has onClear, onSave and onSelectedCountChanged. The shared interfaces (BallActionListener, ParentCallback and the keyboard's callback interface) are being settled on save, calculate, randomSelect, clearAll, onSelectTypeChanged and onZhuShuChanged, so this fragment has to follow them.

I'm renaming the methods themselves. The other option is thin adapter methods that forward to the old names, but that keeps two names for each action, and the whole point is to have one. The @Override annotations make the compiler catch any method I miss. I still need to check that this fragment provides clearAll, since that method isn't among the ones I'm touching here. The bodies stay as they are. The type-change handler still compares type.equals(inputType), so a null type would still fail, and randomSelect still checks inputType.equals("ST_PHAO"), so the order in which it is called relative to the first type change still matters. The doc comment on bindListeners points to onInputTypeChanged, so it needs the new name.

After this, I'll build the project and check in the running app that the parent's save, calculate and random buttons still reach this fragment. I'll also check that a type change on the keyboard still resets the cap and clears the selection, and that the bet-count text still appears in the parent through onZhuShuChanged.